Only the main-screen tests isolate themselves from earlier tests. Every other test built on the shared Robolectric app-test base can inherit leftovers. Applications and screens from previous tests stay subscribed to the static EventBus, where they take SIP and network events and start screens or services with dead contexts. A pending ButterKnife debounce task can also leave clicks ignored in the next test. All app tests should start with only their own application listening, and should end as the app would end, with nothing pending.

Right now MainScreenTest carries two hooks. A @Before reaches into EventBus's private typesBySubscriber map through reflection and unregisters every subscriber except the current RuntimeEnvironment application. An @After idles the main looper, destroys the screens the test started, and unregisters the application. None of this is specific to main screens. Every subclass of AppTest shares the same static EventBus. Every subclass also shares ButterKnife's single static click-enable flag, which is reset by a task posted on the main looper. So any app test that doesn't extend MainScreenTest can leak into the next one, or be hit by leaks from the one before.

I'll move the subscriber purge and the looper idle plus application unregister up into AppTest. That needs the EventBus, Field, ArrayList, Map, Before and After imports there. MainScreenTest keeps only what belongs to it, destroying its ActivityController screens, in an @After I'll rename destroyScreens so it doesn't shadow the base endApp. JUnit runs a superclass's @After methods after the subclass's. That means screens get paused, stopped and destroyed first, and then the base idles the looper and unregisters the application. That order looks fine, and it also flushes anything destruction posts.

The purge iterates over a copy of the key set because unregister mutates the map. It compares by identity against the current application. It still relies on a private field name, so an EventBus upgrade could break it loudly, which I'd rather have than a silent leak. A test worth adding runs two app-level tests in sequence: the second should see clicks register, and only its own application should receive a posted SIP event.